The two constructors of the nested AsyncProcess class in PmWorkGenerationSet take parameters named e, u, b, i and s. Readers cannot tell which argument is the PM enumeration, user info, frequency flag, lead time or notification email. The parameters need descriptive names so the constructors are readable, with behaviour unchanged.

Each AsyncProcess constructor copies its arguments straight into fields: enumeration, ui, useFreq, leadtime and notifyEmail in the first, and pmSet (cast to PMSetRemote), useFreq, leadtime and notifyEmail in the second. The field names carry the meaning, but the single-letter parameters do not. Anyone calling the constructor, or reading it in an IDE hint, sees only "boolean b, int i, String s", which makes it easy to swap or misread arguments. I'll rename them to pmKeys, userInfo, useFrequency, leadTime and email, and use the same names in both overloads so they read alike.

This is a pure rename. The signatures, assignment order and cast stay as they are, so callers need no changes. The one thing to watch is that no new parameter name clashes with a field. leadTime differs from the field leadtime only by case, so it does not shadow it, and the assignments still need no "this." qualifier. I don't need a new test. The existing behaviour of run() is untouched, and compiling is enough to confirm the rename.